The windows that list results, namely the search result list, the notes list and the saved forms list, each build directly on the general frame base. Each one carries its own copy of reloading and cascading placement, and the reload entry point has different names in different windows. I want these windows to share one common basis so that they reload, page and cascade over each other the same way. That would make them easier to maintain and keep their behaviour consistent for users.

Today DocumentListFrame, NotesDialog and SavedFormsFrame all extend BaseFrame. NotesDialog already calls reloadPage, but SavedFormsFrame calls reload(true/false) to do the same thing. DocumentListFrame places a new window by walking openFrames and casting each key to BaseFrame. It keeps the stored point of any visible, non-iconified frame whose X is strictly greater than the current location's X, so the new window lands beside the rightmost one. BaseFrame probably serves other frames too, so putting result-list behaviour there would spread it too widely. I would rather add a dedicated base for result windows and move all three over to it.

Once they share that base, the cascade loop can cast to the narrower type. That is only sound if nothing other than a result window ever ends up in openFrames. I still need to check every place that writes to it, otherwise the cast throws. SavedFormsFrame switches to reloadPage so that all three use the same entry point. fetchDocuments and refreshScrollHelper drop from private to package-private so the shared code, or tests in the same package, can reach them. Their bodies stay as they are. Alongside this, NotesDialog moves from AppStart.getInstance() to AppStart.getSession(), and SavedFormsFrame reads the auto-update setting from AppConfig. Both go with the accessor changes in other files.

Tests should pin down three things. First, the cascade picks the rightmost visible, non-iconified result window, and a tie on X does not move the location. Second, SavedFormsFrame reloads through reloadPage, both when a node is selected and when frames are de-iconified. Third, fetchDocuments still splits null runs correctly: a run ends at the next non-null record or at the last index, and keyless records go into separators at their 1-based position.